Many of the signed-in job tests open with the same two lines. They sign Ann up, then check that her password sign-in succeeds. This setup is copied from test to test along with its own LoginResult import. The test helpers should offer it once, so every signed-in job test starts the same way and a change to the new-user sign-in touches one place.

Today ActivityGoalsJobTest calls graph.signUp with "ann@mail.test", "Ann" and "secret-pass". It then asserts that graph.signIn with the same email and password returns LoginResult.SUCCESSFUL. The same pair of lines is repeated in the consent, firmware-update, feature-flag, hearing-goals, remote-care and sleep job tests. I want a single helper on AppComponent beside signUp and signIn in the shared testing file. It should do both steps and keep the assertion, so that a failed sign-in still fails the test at setup and not later in some confusing way. Putting the assertEquals inside the helper means the testing file needs the JUnit import. I keep signUp and signIn as they are, since other tests may use them on their own.

In this test I replace the two calls with one call to the helper. I drop the LoginResult, signIn and signUp imports, which are now unused. The assertEquals import probably stays, because the rest of the test likely still uses it; I'll check. The test's behaviour should not change. The setup still signs up and signs in the same account, and it still fails if the sign-in is not successful.